The properties class opens a file stream every time it loads or saves the properties file, and it never closes that stream. Handles leak each time this runs. On some platforms the file can stay locked, or a save may not be fully written. Both loading and saving should release the file once they finish.

The class has a loading block that runs when fPropietats exists. It calls propietats.load on a FileInputStream made inline. guardarFitxer calls propietats.store on a FileOutputStream made inline. Neither stream is kept in a variable or closed. Properties.load and store leave the stream open for the caller, so each call leaks a descriptor. The output stream is probably the worse case, because it is the caller's job to close it, even though store flushes the written bytes before returning.

I want to declare each stream in a try-with-resources header and pass that variable to load or store. This closes the stream on every path, including when an IOException is thrown. It also keeps the existing empty catch blocks as they are, where a finally block with a null check would need more code. A failure while constructing or closing the stream falls into the same catch. A test should call guardarFitxer and then delete or reopen the file, to confirm that it is no longer held open.